Opening a homepage by its slug loads the page, but nothing is ever shown for it: only load errors surface, as a snackbar. Once the page is found, its widgets should open under the toolbar, titled with the page's name, so the screen is actually usable.

Right now HomepageActivity reads the "home_page_slug" extra and calls viewModel.loadHomepage(slug) in the view model's scope. It observes only viewModel.error, which shows a snackbar. Nothing watches viewModel.homepage, so a page that loads successfully has no visible effect. The fix is to observe homepage with the activity as the lifecycle owner and, on each emission, hand the page on to the existing widget-opening path. That path is DispatchingFunction, built with this activity and mode 2, and given a SenderItemResponse made from the page's id and displayName. I'm reusing that dispatcher rather than building widget views in this activity, so homepages open the same way other sender items do.

I need to check what mode 2 means in DispatchingFunction, and whether homepage can emit null, because the lambda reads it.id without a guard. I also need to check whether a configuration change re-delivers the value and dispatches a second time. A test should load a slug and assert that dispatch happens once, with the matching id and title.